The relay/forward screens have redundant temporary locals: a `TextMessageContent` or `Conversation` is built, stored in a throwaway variable, then assigned once. In the recent-chat activity the activity's `intent` is also copied into a local before being passed on. Tidy these up for readability without changing behaviour.

In RelayRecentlyChatActivity, when a text `v` isn't collected into `presenter.stringList`, the code creates a `Message`, builds a `TextMessageContent(v)` into a local, and assigns it to `rightMsg.content`. After the loop it copies `intent` into `loginIntent`, typed `Intent`, only to pass it to `presenter.sendMessages`. Neither local is reused, and the name `loginIntent` is misleading because nothing here is about login. Assigning the constructor result directly and passing `intent` straight in reads more cleanly.

The same pattern shows up in RelayRecentlyPresenter, RelayContactFriendsForwardActivity, and the `Conversation` assignments in RelayContactFriendsActivity, so I'm cleaning them up together for consistency. Evaluation order and the objects passed stay identical, so behaviour shouldn't change. The one nullability point is passing `intent` directly instead of through an explicitly typed local. It's worth confirming `sendMessages`'s parameter type still accepts it. No new tests are needed; existing forwarding tests should still pass.